The history detail screens set the footer load state of their list adapters with the bare numbers 1, 2 and 3. The meaning is recorded only in scattered comments, some of them in Chinese. The numbers should be replaced by the adapters' own named load states, so a reader can see at a glance whether the footer shows loading, finished, or no more data. This also guards against wrong values.

In StateBarChartDetailActivity the bar-chart adapter is put into state 1 when onLoadMore fires and into 2 in finishLoadMore. It goes to 3 in showNoMoreData, and back to 2 in showList when fewer than 15 rows have accumulated. Comments beside each call explain the numbers. I plan to pass barChartFormAdapter.LOADING, LOADING_COMPLETE and LOADING_END instead, so the meaning lives in the value and not in a nearby comment. I expect those names to map to 1, 2 and 3, but I still need to confirm that in the adapter classes. Otherwise behaviour would shift without anyone noticing.

The same literals appear in the line-chart, unworkable, input and switch detail activities, with either barChartFormAdapter or stateDetailAdapter, so I will change them all together. This is a pure rename with no change in logic. The 15-row and 10-row thresholds stay as they are, and so does the odd branch in the line-chart screen where both sides set the same state. A useful check is that each screen's footer still shows the same text for loading, finished and end of data.